When the server returns a 200 response whose body is not valid JSON, the request callback gets a null body and no error, so callers treat it as a success with no data. A non-empty body that cannot be parsed should be reported as a failure instead.

Right now the success path in ResponseHandler logs the URL and data, then calls request.response(200, null, parseBody(data)). parseBody probably returns null when the text is not valid JSON. When that happens the caller gets a null error and a null body, which looks the same as an empty success. That hides server faults such as an HTML error page sent with status 200. I want to tell those two cases apart. If the body comes back null but the raw data is not empty, I'll report a NetworkException wrapping a Volley ParseError and return before the normal success call.

I'm keeping the status at 200 so callers that read the code still see what the server sent. I'm using TextUtils.isEmpty on the raw string so that an empty or null response stays a plain success with a null body, as it is today. Tests should cover three cases: malformed text gives an error and a null body, an empty string gives no error, and valid JSON still passes through.